In the text-to-bitmap code, the number of records drawn is held in a variable named `a`. That name says nothing about what the value is, so the text-size branching is harder to follow. The variable should clearly name the row count, and behaviour must stay exactly the same.

Right now the else-branch puts `list.size()` into a long named `a`. The text size then depends on it. At 20 rows or more, up to `count`, textSize becomes height divided by `a`. Below 20 it is height/20. Anything else gets height/25. The comment above already talks about "rows", but the code says `a`, so a reader has to translate between them. I'm renaming it to `rows` so the name and the comment agree.

This is only a rename. I leave the long type, the `(int)` cast in the division, the comparisons against 20 and `count`, and the comment as they are. The local is used only inside this block, so nothing else needs to change. It would be worth checking that no other local nearby is already called `rows`. No new test is needed. Any existing rendering check for 10, 20 and 30 rows should give the same text sizes as before.